When a newly registered service type that does not increment life is reported to the service-selection view, it is silently dropped if the available list is empty or holds only life-incrementing services. It should still appear, placed after the life-incrementing ones, so users can select what they just registered.

Right now onTipoServicoCadastrado handles a non-life-incrementing service by scanning mServicosDisponiveis for the first item whose isIncrementaVida() is false, and inserts there via mAdapter.addToPosition. The insertion happens only inside the loop. If no such item exists, because every entry increments life or the list is empty, the loop finishes and nothing is inserted. The existing comment even records this gap. Life-incrementing services are unaffected, since they always go to position 0.

I'll fix it by defaulting the target position to mServicosDisponiveis.size() and letting the loop overwrite it when it finds the first non-incrementing entry. Then there is a single addToPosition call after the loop. Appending at size() keeps the ordering invariant of incrementing services first, then the others. I also need to update the comment. A test should cover an empty list, an all-incrementing list (the new item lands last), and a mixed list (it lands before the first non-incrementing item). It's probably also worth checking that addToPosition accepts an index equal to the current size.